Chat record types are passed around as bare integers. The search screen, the chat view model, and the fragments and activities that open search or load history all use 0, 1 and 2 to mean the default AI chat, Feynman chat and Socrates chat. The only way to know which number means what is to read nearby comments. A typo or a mismatch between two places would quietly load the wrong box or break an unchecked cast. Every caller and every branch should refer to these types by meaningful names from the shared bean package, with no change to behaviour.

Today `ChatRecordSearchActivity` reads `CHAT_BEAN_TYPE` from the intent with a fallback of 0. It then switches on that int four times: once to choose the ObjectBox box in `initData`, once in the search query, and once more in each place that converts the results for the adapter. The cases are literal `1` for `FeynmanChatBean` and `2` for `SocratesChatBean`, with `else` for `ChatBean`. `openActivity` takes an int annotated with `@ChatBeanTypeAnnotation` and defaults it to 0. So an annotation for the type already exists, but nothing gives the values names. Callers still write `openActivity(this, 1)` and add a comment saying what 1 means.

This matters because the unchecked casts, such as `chatBeans as List<FeynmanChatBean>`, are only sound when the branch that picked the box and the branch that casts the result agree. The existing comments say as much. With bare numbers, both sides have to be read carefully to confirm they agree. The same pairing appears in `AiChatViewModel.getChatMessageList`, which switches on the type four times to load, find the last message, mark it, and post to the matching LiveData. The risk is the same there.

I want the named values from `ChatBeanType` in the same bean package: `TYPE_AI_SMART`, `TYPE_FEYNMAN` and `TYPE_SOCRATES`. Every literal in these `when` branches, the intent default, and the `openActivity` default should use them. I am keeping the int-plus-annotation shape rather than moving to an enum or sealed class. The value travels through an `Intent` extra and is already checked by `ChatBeanTypeAnnotation`, so named int constants fit what is there and leave the intent format alone. The constants probably have to keep the values 0, 1 and 2 so that behaviour does not change. I should confirm that in their definition and in whatever the annotation lists.

Callers have to change along with the search screen. `FeynmanChatActivity` and `SocratesChatActivity` pass their types to `openActivity`. `AiChatFragment` passes the default type both to search and to `getChatMessageList`. `AiFeynmanChatFragment` and `AiSocratesChatFragment` pass their types to `getChatMessageList`. The view model's branches need the same treatment so that loading and searching stay consistent. The leftover comments still say things like "1: Feynman chat" and "Defaults to 0". They are still accurate if the values are unchanged, but they now repeat the code and are worth a look.

For edge cases, a missing extra must still fall back to the default `ChatBean` box. That is true now through `TYPE_AI_SMART`, and an unknown value still lands in `else`. The `else` branch is still the catch-all, so `TYPE_AI_SMART` is never matched explicitly. That works as long as no fourth type is added without its own branches. A new type would currently be routed silently to `ChatBean`, which the constants do not prevent.

A test should pin down a few things. Opening search with each constant queries the matching box and gets back items that convert without a cast failure. Opening without the extra behaves like `TYPE_AI_SMART`. `getChatMessageList` posts to `chatItemList`, `feynmanChatItemList` or `socratesChatItemList` according to the constant. A check that the three constants are distinct and match what the annotation allows would catch an accidental renumbering.